The home tab pager has several small display and robustness bugs. The tab indicator underline never appears. Paging can crash when the server returns a response with no data object. Banner links whose URL already has a query string end up with a second "?". A banner parameter without an "=" crashes the app when tapped. Goods prices without a decimal part sometimes show a stale ".xx" left over from a recycled row. Please fix these so the home page shows and behaves correctly with imperfect server data.

The navigator adapter builds an indicator, sets its interpolators and its red colour, and then returns null from that method. The configured object is thrown away, so no underline is drawn under the selected tab. The fix is to return the indicator. Nothing else about its setup needs to change.

The load-more handler checks for the end of paging with json.getData().getData(). If the outer data object is null, that call throws before hasMoreData can be set to false. I want a null outer object treated the same as an empty page: finishLoadMoreWithNoMoreData and stop paging. I'm extending the existing condition rather than adding a separate early return, so both cases go through one path and the comment about refresh and tab change still holds. In the banner handler, platform, lng and lat are always appended after a "?". A URL that already has a query ends up with two question marks, and the page probably misreads its parameters. I'll pick "&" when the value already contains "?". The check uses the local event_value. I need to confirm that it holds the same string as banner_list.get(position).getEvent_value() at that point. If it doesn't, I should test the getter result directly.

For event type "1", the parameters after the "?" are split on commas and then on "=". A bare key with no "=" gives a one-element array, and split1[1] throws. Passing an empty string keeps the key available to the target activity without crashing. Dropping the key would change what that activity sees. In the price binding, the decimal view is set only when the price has a dot. Because these rows are recycled, a whole-number price can keep ".50" from an earlier item. The else branch needs to clear that view explicitly.

Tests should pin down these cases. A response with null getData() must end paging without throwing. A banner URL with and without an existing query must produce exactly one "?" before the appended parameters. A parameter string like "a=1,b" must start the activity with b set to "". Binding "12.50" and then "12" into the same holder must leave the decimal view empty. The tab indicator should be non-null when the navigator is built.